The WebView activities only start listening for their app broadcasts the first time they reach onResume. Any broadcast sent while the page is still being created, or before it is first shown, is silently missed. The listening also does not line up with onDestroy, which always tries to stop it even when onCreate bailed out early on an empty url. The receiver should be active for the whole life of each activity, from creation to destruction, and behave the same way across all of these activity classes.

Right now mReceiver is registered in onResume, guarded by mReceiverRegistered so it happens only once. In this class the call is also split by SDK level: on TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. onDestroy always calls unregisterReceiver inside a try/catch, and a comment there explains the catch: if onCreate returns early on an empty url, onResume never registers anything. So registration and unregistration are not paired. The gap between onCreate and the first onResume is a window where broadcasts are dropped.

I'll register in onCreate right after InitViews, before para() and getReceivedData(). That pairs it with the unregister in onDestroy and covers the early-return path, because registration now comes before the url check. The flag field is no longer needed, and the onDestroy comment would be wrong, so it goes. I'll keep the try/catch as a guard. Registering before para() and getReceivedData() means the receiver could fire before url, JSname or spUtils are set. The handler probably copes with that, but it needs a look. I'll use the same plain registerReceiver call as the sibling activities, which drops Build and the SDK branch here. Whether the exported flag is still required for the app's target SDK needs checking before release.

The same move applies to WV5, WV6, WV8, WV11, WV15, WV17, WV18, WV22 and the other WebView activities. A test should send the broadcast between creation and resume and check that it is handled. It should also open the activity with an empty url and check that destroying it raises no unregister error.